A phone cannot currently sign itself up, against a locally logged-in device, to receive that device's push notifications. The device keeps a list of phones to push to, and the app has no way to add itself to that list or to refresh its own entry without disturbing the entries of other phones. The wanted behaviour: given the phone's registration id, the app id, a validity period, an event type, the device's uid and name, and the events to subscribe to, the phone's entry is written into the device's list. Any earlier entry for that phone is replaced and every other phone's entry is kept. The caller learns whether the device could be read and written.

The provider interface holds helpers that work on a device's login handle, but none of them touches the device's push list, the "MobilePushNotificationCfg" configuration. Registering for pushes means reading that list, editing it, and writing it back. A plain overwrite is not acceptable, because it would drop every other phone registered on the same device. I'll add this as a default method on the interface, so existing implementations need no change. It uses the same GetNewDevConfig / SetNewDevConfig calls with a 64 KB char buffer and a 5000 ms wait that the alarm-box code elsewhere uses, and parses the result with Gson's JsonParser.

The logic reads the list and copies every element except objects whose "RegisterID" equals this phone's id. It then appends a fresh object with RegisterID, AppID, PeriodOfValidity, Type, DevID, DevName and Events, and writes the array back. If the device returns an empty buffer, I treat it as an empty list. If it returns something unparsable, I catch the RuntimeException and let this phone's entry replace the content rather than fail the registration. If the read fails, or the serialised list doesn't fit below the buffer size, the method returns false instead of writing a truncated list. An empty extra is passed through as "" so the device uses its default events. I need to check that the device really accepts that.

A test should pin down several things. An existing entry with the same RegisterID is replaced, not duplicated. Entries for other phones survive unchanged and in their order. An empty or garbage list becomes a one-element list. A failed read returns false without any write. Callers elsewhere probably need wiring to invoke this with the phone's registration id, and that still needs a look.